AvatarImageLoader holds the fragment, file reference and file for loading an avatar, but it can't be handed to launch(...) as a coroutine block. Today it only offers a suspend load(). The wanted outcome is that callers can pass it straight to launch so that load() runs in the launched coroutine.

Right now AvatarImageLoader is a plain class with a three-argument constructor (fileRef, fragment, file) and a suspend load() that starts by calling fragment.requireContext(). The coroutine classes nearby, such as GetDirectCoroutine and InviteTempListCoroutine, extend SuspendLambda and implement Function2, so launch can take them as blocks. AvatarImageLoader can't be used that way. I'll have it implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke will run ::load through startCoroutineUninterceptedOrReturn with the given continuation. That way the returned value, either the COROUTINE_SUSPENDED marker or a result, goes straight back to the caller.

I'm choosing not to rewrite this class as a SuspendLambda subclass like its neighbours. That would mean writing invokeSuspend, create and a state machine by hand, when load() already does the work as an ordinary suspend function. I'll also add a secondary constructor that takes an extra, ignored Continuation, to match the constructor form the other blocks use. A test should check that launching the loader runs load() once on the launched coroutine and that a suspension inside load() carries through correctly. Call sites that build this with a continuation argument probably need a look.